The fling timer task that drives the wheel's momentum scrolling is hard to read. Its constructor parameters have names like `loopview`, `f` and `timer1`, and the tick logic uses a throwaway local `i` plus an alias of `loopView` just to update the scroll position. Please make this code read clearly, and do the same for the companion settle task, without changing how flings scroll or decay.

Right now `LoopTimerTask` takes `loopview`, `f` and `timer1` and copies them into its fields. Each tick it computes the per-tick offset as `(int) (((float) 10 * velocity) / 1000F)` into `i`. It copies `loopView` into a local `loopview` only so it can write `totalScrollY - i` back. Then it moves velocity 20 toward zero using long-form assignments. None of this is wrong, but the names hide intent. I'll name the constructor parameters after the fields they set and assign them through `this.`. The offset gets a descriptive local, `offset`, and I'll write `10F * velocity / 1000F` without the redundant cast. The scroll update becomes `loopView.totalScrollY -= offset`, and the decay becomes `+=`/`-=`.

I'm keeping this purely textual. I'm not touching the end-pinning branch or the `handler` message codes, and the existing comments stay accurate. The float arithmetic yields the same value. The compound assignment truncates the same way the explicit subtraction did, and float addition is commutative, so the velocity steps are unchanged. `MyTimerTask` has the same patterns: an `i`/`j` pair and a `loopview` alias. It gets the matching cleanup, with `step` clamped to the remainder in place. A test should pin per-tick `totalScrollY` deltas and the number of ticks before message 2000 for a few velocities, both positive and negative.